Saving or sharing a page reports success even when nothing usable was saved. When external storage is mounted read-only, the app still tries to write there and fails. When the private-storage fallback fails, a file URI is returned anyway, so the user sees "Page is Successfully Saved." or is offered a share of a missing file. Failed saves should instead produce a clear "could not be saved" message, and the share flow should stop there. Separately, each activity instance's sound pool is never released when the activity is destroyed. It should be freed along with the activity.

`getImageUri` picks its branch from `isSdReadable()`. The name suggests this probably also accepts read-only storage, and I still need to check its body. The external branch then writes a PNG to the storage root, which cannot work on read-only media. The exception gets caught and null comes back. That is not the worst part: the user ends up with a failure instead of the private-file fallback they could have had. The branch should require `Environment.MEDIA_MOUNTED` exactly, so read-only storage drops into the private-directory path, which is always writable.

In the private branch, `uriToImage = Uri.fromFile(mypath)` is assigned after the try/catch. So a failed open or compress still hands back a file URI, and callers can't tell anything went wrong. I'll move the assignment inside the try, after `compress`, so only a completed write yields a URI.

Both branches also close their stream by hand inside the try. An exception from `compress` or `insertImage` therefore leaks the stream. Try-with-resources fixes that and removes the explicit `close()` calls. On the external branch the returned URI still comes from `MediaStore.Images.Media.insertImage`, not the file written just before. A null result from insertImage makes `Uri.parse` throw, which is caught, so the method returns null. That already fits the "null means failure" rule I want.

The callers have to act on that null. The save worker's `run()` calls `savePage()` and throws the result away, then always sends message 4. `savePage` presumably already returns the Uri, since the share path passes one in `obj`; I'll confirm its signature. I'll capture that result into `msg.obj`. In `handleMessage`, what == 4 then picks "Page is Successfully Saved." or "Page could not be Saved." depending on whether `obj` is null. For what == 5, the current code builds an `ACTION_SEND` intent straight from `(Uri) msg.obj`, so a null would launch a share with no image. It should instead show the same failure toast and return. The class comment on `handler` describes the message contract, so it needs rewording: both 4 and 5 carry the URI, and null means the save failed. Dialog removal stays as it is in both cases.

The other fix is the SoundPool. `spool` is loaded per instance in `initGui` and never released, so every recreation, such as rotation, leaves a pool holding native resources. An `onDestroy` override that calls `spool.release()` before `super.onDestroy()` ties its lifetime to the instance. I'll check that `initGui` always runs before destroy can happen, since a null `spool` there would crash. I'll also check that nothing else, such as `buttonClickSound`, can touch the pool after destroy.

For tests, I'd want to pin down three outcomes. With read-only external storage, the save should land in the private directory and return a non-null file URI. A forced write failure in the private branch should return null. A null from `insertImage` should also return null. At the handler level, message 4 with a null `obj` should show the failure toast, and message 5 with a null `obj` should show it and start no activity. Finally, destroying the activity should release the sound pool exactly once.